Many frames compare form state-machine states against bare numbers, such as `getFsa().getState() == 2` for query mode and `== 1` for data mode. That makes the intent hard to read and fragile if the numbering ever changes. These checks should refer to named FSA states so the mode being tested is obvious.

In PotvrdaJezikVUFrame, the child lookup gets the parent's institution as a QBE filter only when `potvrdaJezikVUForm.getFsa().getState() == 2`. Other frames use the same literal 2 for query mode, and some Preview permission checks use 1. The comments around these checks show how unclear the number is: some say "stanje 2 je dohvat", others just "state 2". The FSA class in hr.fer.zpm.app.standalone.gui.control should expose named constants, QUERY_STARTED for 2 and DATA for 1. I still need to confirm those values match before substituting.

I'll import FSA and replace each literal with the constant, leaving the conditions and the branch bodies as they are. This includes the `!= 2` check in the ProgramLL frame. A comparison against `FSA.QUERY_STARTED` keeps the exact same behaviour, so nothing should change at runtime. The test to run is that lookups opened in query mode still apply or skip the institution filter exactly as they do now.